Breaking peach, cherry, pear, plum or apricot leaves with shears or a Silk Touch tool gives spring leaves instead of the leaf block that was broken. Normal breaks still drop the right sapling, so the problem only shows when the leaves are meant to drop themselves. Players can't collect these fruit-tree leaves for building or decoration, and they end up with spring leaves they never broke. Each fruit leaf block should drop itself under shears or Silk Touch, and the sapling drops should stay the same as they are now.

Each fruit-tree leaves block is registered through m_246481_ with a lambda that calls m_246047_. It passes the matching sapling and the f_244509_ chances, which is the usual leaves table builder. The first argument, though, is hardcoded to ModBlocks.SPRING_LEAVES.get() for all five blocks: peach, cherry, pear, plum and apricot. That argument is the item dropped when the break uses shears or Silk Touch. The sapling argument is right in every case. This looks like copy-paste from the spring leaves setup, where the self-drop block was never changed.

The lambda already gets the block being registered as its parameter `block`. The simplest fix is to pass `block` as the first argument instead of naming each leaf block again. I could write ModBlocks.PEACH_LEAVES.get() and so on, but that repeats the same kind of mistake risk on every line. Using the lambda parameter means the self-drop always matches the block whose table is being built, and any new leaf type copied from these lines will be right without extra care. The sapling stays named explicitly, since it really differs per block. The m_245724_ sapling entries and the spring leaves' own table stay as they are.

The generated loot table JSON for these five blocks is probably committed data. It has to be regenerated through the data provider so the item referenced in each alternatives entry points at the block's own id and not spring_leaves. A datagen check or game test should break each fruit leaf with shears and with a Silk Touch tool and confirm the drop is that same leaf block. It should also check that a plain-hand break can still yield only the correct sapling, plus the sticks the standard builder adds.